When the status-features remote config is loaded, or fails to parse and falls back to an empty config, the follow-up step that applies it is a generically named helper that lives in a drawable utilities file. The apply step should sit with the auto-save scheduling code it belongs to and carry a name that says what it applies, while behaving the same after a refresh.

In the refresh callback branch that handles the status-features config, both paths end with the same call. The success path assigns AppSettings.statusFeatures and logs it. The catch path resets it to a fresh StatusFeaturesRemoteConfig and logs the parse error. Either way it then calls DrawableUtilsKt.apply(context). The name `apply` says nothing about what happens, and a drawable utilities file is an odd home for applying status features. The comment says this call always runs after statusFeatures has been assigned. That ordering has to hold.

I'm moving the logic into the auto-save scheduling file as applyStatusFeatures and pointing both call sites here at it, keeping each call after the assignment. I'm not folding the two calls into a finally block, because that would change what happens when the call inside the try itself throws. Probably other callers of the old helper exist, and they need updating or removing along with the old definition. A test should confirm that after both a successful parse and a parse failure, the new function runs with statusFeatures already set.